The room data loader no longer matches the current Document and SoundManager APIs, so it fails to build. It also passes the language to the parser as if it were text, when it should select the language. The loader should parse room01 with the current calls, select the language first, and hand the rooms to the navigator before gameSettings is published, so the title screen gets working settings and sounds.

Today RoomXmlLoader builds a Document and then calls onText with getLanguage(). That treats the language as parser text rather than choosing the active language, which looks like a mistake. It then drives the pull loop through onStartTag, onEndTag and onText, and ends by calling navigator.setRooms and initialize. Document now takes tags, closing tags and values through acceptToken, acceptClose and acceptValue, and the language choice goes through setCurrentIndex. The SoundManager held in navigator takes the room list through loadSounds and is brought up to date with updateVolume, the same call RefreshRunnable now uses in place of refresh. So I am renaming the calls rather than adding old-name shims, which would only keep two vocabularies around.

The order inside the synchronized block has to stay as it is. popIndent supplies the rooms, the navigator loads them and refreshes, and only then is activity.gameSettings assigned, as the comment there says. A test should check that the selected index equals getLanguage() before any tags are read, and that gameSettings is published only after loadSounds. Other callers of the old Document and SoundManager method names probably still need a look.